Pressing Working on this fragment misbehaves when a row with its name is already saved. SaveActivity can open more than once from a single press: once for each name match in the loop, and once more at the end. The loop can also end up walking a different query result from the one it started with. Database cursors and helpers are opened on every press and never closed, so they leak. One press should open SaveActivity exactly once and leave one row for this fragment. The delete button should keep working as it does now.

Here is what the Working handler does now. It calls dataBase(), which fills the shared cursor field, and walks that field with moveToNext(). On a name match it shows a toast and calls deleteFragment(). That method creates a new PetDbHelper, stores it and a writable database in the fields mDbHelper and db, and runs a query whose result it never reads. The only effect of that query is to overwrite the cursor field. It then deletes every row with the name and starts SaveActivity. Back in the loop, the next moveToNext() runs on that replacement cursor, not the one dataBase() opened. After the loop, saveFragment inserts one row and the handler starts SaveActivity again. saveFragment also writes the cursor field, and both it and deleteFragment store a helper in mDbHelper. Nothing is ever closed.

The root cause is shared mutable state plus a second start. deleteFragment and saveFragment reach into fields the loop depends on, and deleteFragment starts the activity on its own. Because of that, a match gives at least two starts, and more if the swapped cursor turns up further matches. Each press also leaks the cursor from dataBase(), the throwaway cursors from the two helper methods, and their helpers.

My fix is to make the helper methods self-contained. deleteFragment and saveFragment will use a local PetDbHelper and SQLiteDatabase, close their unused query result at once, and close their helper when done. They will then no longer touch the cursor field or the mDbHelper/db fields. In the handler, I break out of the loop after the first match and record that the activity has already been started, so the final startActivity is skipped in that case. Breaking is correct because deleteFragment removes every row with the name in one go, so a later match has nothing to add. I considered removing the start from deleteFragment and letting the handler always start once. I rejected that because del_bt also calls deleteFragment and depends on it opening SaveActivity. Snapshotting the cursor into a local would fix the iteration problem but would still leave the double start.

After the loop I close the cursor and mDbHelper. The fields now hold only what dataBase() set, so this closes exactly what this press opened. I still need to confirm that dataBase() assigns mDbHelper. If it does not, that close would hit a stale or null helper. saveFragment runs after those closes, which is fine because it now opens its own helper. I should also check whether any other code reads cursor, db or mDbHelper after the handler, since they stay assigned but closed.

Edge cases. With no match, the loop runs to the end, the flag stays false, saveFragment appends one row, and the activity starts once. With duplicates, the first match removes them all and the existing comment's example still holds: rows Lg8, Lg8, Sony become Sony, Lg8. An empty table behaves like no match. The comments describing the cursor swap and the repeated start have to be rewritten, including the deleteFragment javadoc and the shadowing note in saveFragment, so they don't describe behaviour that no longer exists.

A test should check three things. First, one Working press with an existing matching row starts SaveActivity exactly once. Second, the table afterwards holds exactly one row with this fragment's name, alongside the untouched others. Third, with no match there is a single start and a single appended row. It is also worth asserting that del_bt still deletes and opens SaveActivity, and that the cursor the handler obtained is closed once the click returns.